After a player watches the free coins video on a question, the coins are credited, but the puzzle may not carry on where it was. The screen should stay open with the letters already placed, and the free coins button should be hidden.

Today the free coins test in QuestionActivityTest opens the question, taps free_coins and waits until "150" appears in the stored userSituationCoins, then checks the server and the coins label, plus the toast. It never checks what happens to the screen afterwards. The reward handling in QuestionActivity still needs a look, because it probably recreates or finishes the activity once the reward is applied, which would drop the answer in progress. Whatever the fix there, the test has to pin down the outcome from the player's side.

First I place a letter with tapKeys(question, 2) before tapping free_coins. Once the coins arrive I idle the main looper, so any posted finish or restart gets to run. Then I assert that the activity is not destroyed, that slot 0 still reads "C", and that free_coins is GONE.